The feature and tree decorator classes are padded with noise that makes them harder to read. Block positions carry pointless "+ 0" offsets, and the decorator parameters are called positions/otherPositions even though they mean logs and leaves. Tidy this up without changing placement behaviour.

In DarkstoneRockFeature the spawn position is built as new BlockPos(i + 0, j + 1, k + 0). The zero offsets do nothing, but they make a reader wonder whether an offset was meant. The comment just above it explains that j is the heightmap value minus 1, so spawnTo lands at the heightmap value. Writing new BlockPos(i, j + 1, k) keeps that exact position and leaves the real j + 1 adjustment easy to see. I apply the same cleanup to DSRFeature's spawnTo, where every offset is zero.

The Hellforest decorators also take parameters named positions and otherPositions. Two of their doc comments say "each log" or "each leaf", so I rename them to logPositions and leafPositions. While I'm there I collapse the INSTANCE codec lambda. The goal is behaviour-neutral, and the Mirror/Rotation random calls keep their order. A test should confirm that template placement coordinates and the random sequence are unchanged for a fixed seed.